The goods list fragment works, but its code is hard to follow. Callback parameters carry meaningless names such as pI, pI1 and i1. The fragment's view-creation bundle is called payload. Comments refer to refresh calls as b() and d(), which don't match the methods actually called. The inflater is fetched with a bare string key, and several parse methods store a result in a local only to return it on the next line. I'd like this cleaned up so the next person can read the scroll-fade, refresh and parsing logic quickly. Nothing the user sees should change.

The fragment behaves correctly today, so this is purely about legibility. The worst spot is the scroll listener on bgaScrollView. It is written as onScrollChange(View pView, int pI, int pI1, int pI2, int pI3), and its comment has to explain that pI1 is the new vertical offset. View.OnScrollChangeListener passes the horizontal scroll, the vertical scroll, then the old horizontal and old vertical. So the parameters are scrollX, scrollY, oldScrollX and oldScrollY, and pI1 is scrollY. Once they are named that way, the comment no longer needs a decoder line. The alpha math reads directly: 1.7 times scrollY for the title bar, and a ramp from 92 toward 255 for the search box while scrollY is below 150. The sticky filter row switches at scrollY >= 1300.

The comments near the refresh handling are worse than unclear; they describe calls that don't exist here. They say b() pairs with the refreshing flag and d() with loadingMore. The code actually calls refershlayout.endRefreshing() and, probably, endLoadingMore(). I'll rewrite both comments, the one in the response handler and the one in onBGARefreshLayoutBeginRefreshing, in terms of endRefreshing() and endLoadingMore(). The pairing they describe stays the same.

The other renames are smaller. In onCreateView the Bundle becomes savedInstanceState, the name the framework uses. I need to check the body for any use of payload so no reference is left dangling. In the scrolling-text click handler, i1 becomes itemIndex, because it is the result of scrollTextNames.indexOf() and is used to index scrollTextItemIds. The existing comment about duplicate names opening the first match still holds. indexOf returning -1 for a missing name is left as it is; I'm not changing that path.

In showAuthDialog, the getSystemService("layout_inflater") lookup becomes Context.LAYOUT_INFLATER_SERVICE. The constant has the same value, so the lookup is identical, but a typo can no longer pass silently. This needs android.content.Context imported. The fragment already uses a context field, but I still need to confirm the import exists. In parsePush, parseCategories, parseGoods and parseBanner, the temporary local that is assigned and immediately returned goes away, and the expression is returned directly. In parsePush and parseBanner the return stays inside the same try block. A parse exception is still caught and printed and falls through to whatever follows, so the null-on-failure behavior doesn't change.

I considered doing more here, such as pulling 150, 92 and 1300 into named constants or fixing the refershlayout spelling. I'm holding back on both. The spelling fix would touch a field that is probably bound from the layout and referenced in many places. Constants are a separate decision from naming things accurately. The same kind of pass is going through sibling classes such as the cart fragment and the tab-width helper, so I'll keep this file consistent with that scope: renames, accurate comments, and trivial inlining only.

No test should see a difference. A check on the scroll listener should still show that a scrollY of 100 gives the title bar alpha 170. It should also confirm that the sticky row becomes visible, with the inline row INVISIBLE and the price panel GONE, at 1300 and not below. Each parse method should return the same bean for valid JSON and behave as before on bad input. The auth dialog should still inflate R.layout.logout. Pull-to-refresh while offline should still end the refresh immediately.